The view-binding classes find their child views through an unclear helper, `k_2.Y`, imported from an appcompat widget package. This is hard to read and ties binding code to an odd dependency. Child lookup should use the standard view-binding library call, and missing-view handling should work the same as before.

`CardItemTextBinding.bind` looks up `R.id.item_text` with `k_2.Y(id, rootView)` and casts the result to `TextView`. A null result breaks out of `missingId`. The code comments say that a child of the wrong type throws ClassCastException. The helper's name gives no hint of what it does. It also sits in `androidx.appcompat.widget`, which is an odd place for a binding utility. `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact is the supported equivalent. Note that its argument order is the reverse of `k_2.Y`. I keep the explicit `TextView` cast, the null check and the `missingId` flow unchanged, and only swap the call and the imports.

The same swap has to happen in every binding class that uses `k_2.Y`. That includes `BigInAppItemTextBinding`, where `R.ViewId.item_text` also needs to become `R.id.item_text`. Once no caller is left, the import of `k_2` can be dropped. Tests should check that binding a layout with `item_text` present returns a binding with that view. They should also check that binding a layout without it still takes the missing-id path.